The wheel picker's state setter reads a layout's position through an unclear internal helper, `androidx.compose.ui.layout.a.n`, instead of the public Compose API. This is fragile and hard to read. The position should come from the documented layout-coordinates API, with behaviour unchanged.

In `WheelStateSetter`, branch 11 and the `else` branch each take the incoming `LayoutCoordinates` and pass it to `androidx.compose.ui.layout.a.n`. They store a copy of the result as the state value. What `a.n` does is unclear from its name. Other call sites use `a.n` in the same place where they now use `positionInParent()`. So I read it as the parent-relative offset, and I replace it with `(obj as LayoutCoordinates).positionInParent().copy()` and import `positionInParent`. I keep `.copy()` so the stored value stays exactly as before. I leave the `IntSize` branches and branch 12 alone.

The same helper pattern shows up elsewhere. `StateUpdater` uses `a.n` and `a.o`, and `CallbackAdapter` uses `a.o`. The `a.o` calls become `positionInRoot()`, and the `Offset(...)` wrapping goes away because the public functions already return `Offset`. Any remaining uses in other files still need a look.

A test should check that kind 11 and the `else` kind store the parent-relative offset, and that a non-zero parent offset ends up in the state unchanged.